The script VM exposes its six menu lists under names that say nothing about what they hold: names, labels, items, options, texts and parts. The room caption and a mode flag are just as vague. Anyone reading the canvas or writing tests has to guess which list backs which verb. The fields should be named for the verb menu or inventory they hold, so the code and tests read plainly.

Today ScriptVm keeps six StringBuffer arrays of ten entries, with their sizes in counts[0..5]. The canvas maps them by menuIndex: names for on_look, labels for on_use, options for on_take, items for on_walk, texts for on_talk and parts for "inv". The order of the names doesn't even follow the menu order, since items is slot 3 and options is slot 2, so the wrong list is easy to pick. In the canvas, caption is tested for being empty before the menu search starts, and a restored VM holds the room name ("Garden") there, so it is really the next room. newMode moves the canvas to state 24, which reads as game over. I'm renaming these fields to lookOptions, useOptions, takeOptions, walkOptions, talkOptions, inventory, nextRoom and gameOver. I'm not wrapping them in a map or accessors, because the canvas indexes them directly and the behaviour should stay identical.

This is a plain rename, so every reference has to move with it. That includes the VM's initialisation loop, the copyLines calls, the inventoryList building that reads useOptions, and the tests: ScriptVmTest's constants (ADD_PART becomes ADD_ITEM, PUSH_ENTRY becomes PUSH_ARGUMENT) and NokiaProgramTest's checks on inventory and takeOptions. The existing assertions should pass unchanged apart from the names.